The medal list presenter no longer fits the shared paged-list presenter that the mileage ranking and sound lists now build on. It still uses the older names for the list key, the list type, the page counters and the error hook, so it is out of step with its base. The medal list should work against the shared base with no visible change. It should read the "list" entry, show an empty page for a null payload, remember the loaded page only on success, and show the usual error or network-error page on failure.

Today MedalPresenter overrides getDataKey and getDataType, building the type with u8.a_2, a name whose purpose is unclear. It tracks the request in page and the last good page in lastLoadedPage, and reports failures through showResultError. The shared BaseListPresenter now declares getCacheKey and getListType as its abstract hooks. It keeps currentPage and loadedPage, and handles failures in onLoadFailed, which shows either the network-error page or the server message with retryListener. Those overrides would no longer match anything in the base, and the field and method references would no longer resolve. The ranking and sound presenters are moving to the same names, so the medal presenter has to follow.

The base now has a generic listCallback. I am still not switching the medal list to it. That callback hands the parsed List<T> straight to showListData, but the medal screen flattens List<MedalResultModel> through buildMedalItems first. So I keep the presenter's own callback and only rename what it touches. I also build the type with Gson's TypeToken so the type token is plainly the Gson one.

I need to keep the existing behaviour. A null resultObject still counts as success, shows an empty list for currentPage and advances loadedPage. A failed parse leaves loadedPage alone so the same page can be requested again. onError passes empty strings so the network-error page appears. refreshMedals resets currentPage to 1. loadMedals and any other place that builds the request from the page number probably need a look too. A test should cover four cases. A null success shows an empty list for page 1 and sets loadedPage to 1. A non-null success shows the flattened items. A server error leaves loadedPage unchanged and shows the error page. A transport error shows the network-error page.